When a user drills into a nested area level while editing their service area, the selected result loses context. It returns only the immediate parent's name and the chosen item's name, with no top-level name. The auth id is also dropped on the way down. The saved selection should carry the full path, starting from the top level, and keep the auth id at every depth.

Right now the static toActivity overload that takes an AreaBean builds an intent with only KEY_ID, KEY_TYPE and KEY_F_DATA, and its doc comment says plainly that no auth id goes along. So the deeper screen has no mAuthId. When the user picks an item there, the result handler adds bean.getParentId() and bean.getId() to ids, and fData.getName() and bean.getName() to names. The name of the level above fData is never known, so the names list is one short of the real path. I could make every caller pass the auth id and top name as extra parameters. But the only realistic caller is this activity itself, which already holds mAuthId and fData. So I'll check whether the launching activity is a UserEditAreaActivity and copy them from it. That way the signature and the other call sites stay unchanged.

I'll add a KEY_TOP_NAME extra, filled from the caller's fData name when fData isn't null, and prepend it to names. One edge case: when there's no top name, getStringExtra returns null. A null then lands first in names and gets serialized by Gson, so that path probably needs a look. A test should open two levels deep, pick an item, and check that names has the top, parent and child names in order, and that the auth id arrives intact.